When two third-service friends share the same status priority and only one has a null or empty display name, the comparator calls them equal. This makes sorting inconsistent and can break or fail sorts. Unnamed friends should instead sort after named ones.

Right now, once the status priorities match, ThirdServiceFriendComparator compares display names case-insensitively only when both are non-empty according to StringUtil.isNullOrEmpty. If either one is null or empty, it returns 0. That breaks transitivity. With "alice" and "bob" at equal priority plus an unnamed friend, each named friend compares equal to the unnamed one, yet "alice" sorts before "bob". The Comparator contract does not allow that. A sort can then give an order that depends on the input order, or probably throw an exception saying the comparison method violates its general contract.

I'll keep the existing branch for two non-empty names. In the fallback I'll compare the two isNullOrEmpty flags with Boolean.compare. False orders before true, so a named friend comes before an unnamed one, and two unnamed friends still compare as 0. I considered something like nullsLast, but it only handles null, and empty names also need to be treated as missing. Treating null as an empty string would move unnamed friends to the front instead of the back. Tests should check that a mixed list at equal priority sorts named friends alphabetically with unnamed ones last, whatever the input order. They should also check that swapping the arguments flips the sign of the result.